Every caller that takes an entry from a log manager has to cast it back to its concrete type, such as MonthLog in the baby log screen or Contraction in the contraction counter. The managers should hand back correctly typed items, so these casts and their risk of runtime class-cast errors disappear.

Right now BabyLogMain calls LogManager.getInstance().getItem(position) in two places, in the title setup and in the day-list setup, and casts the result to MonthLog before calling getMonth() or getDays(). ContractionCounterActivity does the same with a Contraction cast in its adapter's getItem. The casts exist because the shared manager's getItem probably returns a generic base type. A mismatch would only show up at runtime.

I prefer making the manager base class generic over its item type, with LogManager and the contraction manager fixing that type, to adding typed helper methods to each manager. One type parameter covers both managers and lets the compiler check every call site. Behaviour stays the same apart from dropping the casts. Other getItem callers and any list or adapter code that relies on the old return type still need a look. A test should check that LogManager.getItem returns a MonthLog whose getMonth and getDays match what was stored.